The main-screen job tests for adding a photo item only check that the photo view on the main screen is visible. A visible view can still be empty. Nothing checks that the picture was actually loaded, and nothing checks the setting screen at all before the user saves. The tests should confirm that the chosen or taken picture really appears, both on the setting screen and on the main screen's small photo card.

Today the test that finishes the photo flow asserts only `isShown()` on the `iv_photo` inside the `CustomPhotoSmall` on the main screen. That passes even if nothing ever gets into the view. After the user picks a picture with `iv_photo1`, or saves one from the camera screen with `rl_save`, the setting screen's `iv_photo` is never inspected. The code comment I'm adding says Glide does the loading in the background, so at the moment of checking the drawable may still be null. Asserting on the drawable right away would probably make the test flaky. Asserting only visibility proves too little.

I'll add a small static helper, `showsPicture`. It waits with `AppDriver.until`, capped at 10_000 ms like the existing wait on `play::isFinishing`, until the `ImageView`'s `getDrawable()` is non-null, and then asserts `isShown()`. I'll call it on the setting screen's `iv_photo` in both the gallery-pick path and the camera path, just before tapping `tv_save`, and I'll use it in place of the bare `isShown()` check on the main screen. That way the user-visible result is pinned at every screen where the picture should appear. The helper casts to `ImageView`, which needs the import. Whether `iv_photo` in both layouts really is an `ImageView` still needs a look. If the load never finishes, the test should fail inside the wait. What the test pins down is that a non-null drawable shows up within the timeout on a visible view.